The unfollow confirmation launched from the companion actions sheet on the dummy companion screen no longer matches the fragment and view model it talks to. The fragment's args, view model and binding have been reworked. The dialog needs to use the current ones so that confirming "Unfollow" still works. Right now the screen no longer compiles against the action.

Today UnfollowDialogAction reads the companion name and id from fragment.args.companion. In its positive action it disables binding.btnFollow and then calls viewModel.unfollowCompanion. The fragment now exposes companionArgs, with the data under args, and companionViewModel. The binding it inflates is a different class. The click listener also now hands this action to the sheet through setOnDismiss. So every reference here has to follow. The title uses companionArgs.args.companionName. The button that gets disabled is btnMenuOptions, to match NotificationToggleListener. The dialog parameter is probably named action now, though I still need to check showIconDialog's signature.

The unfollow entry point on the new view model is unfollow from app.companions4. I'm calling it inside companionViewModel.viewModelScope.launch, which suggests it suspends. I should confirm that before settling on this. Launching in the view model's scope rather than the fragment's lifecycle scope means the request can finish even if the dialog or sheet goes away. Only the positive path disables the button. Nothing here re-enables it, so whatever re-enables it needs a look. A test should check that confirming disables btnMenuOptions and calls unfollow with the companion's id and name, and that cancelling does neither.